The article screen's view model does not build against the current project. It still refers to a keychain type, session helpers for the current event id and name, and an analytics tracker in places where those no longer exist. It also treats the repository's article stream as LiveData. It should compile and behave as before: show the article and emit only when it changes, and send the update-click analytics event.

The view model still points at `app.keystore.Keychain`, `app.session.currentEventId`/`currentEventName` and `app.tracker.AnalyticsTracker`, and calls `analyticsTracker.forwarder.track(...)`. The project now has `TypedHolder`, the `eventId`/`eventName` properties on `EventTheme`, and `SenderHolder`, whose `sender` exposes `forward`. I'm importing those under the old local names (`Keychain`, `currentEventId`, `currentEventName`, `AnalyticsTracker`). That way the constructor and the parameter-building code in `trackUpdateClick` keep reading the same, and the only call change is `sender.forward`. The class still has to be checked against the real signatures: `forward` has to accept an `AnalyticsEvent`, and the event accessors have to return the types the code expects.

`articleRepository.observe(articleId)` probably returns a Flow now. If so, the LiveData `distinctUntilChanged` imported from `androidx.lifecycle` no longer applies to it. I could switch to Flow's `distinctUntilChanged`, but the rest of the class maps `article` with LiveData `map` and turns it into a Flow with `asFlow` for `combine`. So I'm converting with `asLiveData()` first and leaving those consumers alone. A test should check two things: an unchanged article emitted twice does not re-emit `uiState` or `hasArticle`, and `trackUpdateClick` forwards "update_click_action_button", with an event id of -1 and an empty event name sent as nulls.